The view binding for HomePageHeadView looks up every header view through a helper named only `Utils.a`. Nobody reading the code can tell what that call does or what it guarantees. Another binding class in the project is moving to descriptive Butter Knife-style helper names. This one should match, so all binding classes read the same way and the lookups say plainly that each view is required and cast to its type. Which views are bound, which resource ids they use, and what error descriptions they carry should all stay exactly as they are.

Right now the HomePageHeadView_ViewBinding constructor assigns twelve fields on the target: ivKnowExam, ivGuideExam, rlExercise, rlChapter, the chapter and real done/total count text views, rlReal, tvLastExercise, rlHasLastRecord and tvLastRecord. Each one comes from `Utils.a(source, id, description, Class)`. The name `a` gives no hint of what it does. In LaunchingActivity_ViewBinding the same `Utils.a` takes three arguments and returns a plain View, while `Utils.b` does the cast. That file is switching to `findRequiredView` and `castView`, so `Utils` probably offers descriptively named methods, and the single-letter ones are going away or at least should not be relied on.

The four-argument form here fetches a view and casts it to the class it is given, so I map every call to `Utils.findRequiredViewAsType`. I could instead split each lookup into `findRequiredView` followed by `castView`, the way LaunchingActivity does. That split only pays off when the raw View is needed too, for example to attach a click listener, and nothing in this constructor keeps or uses the raw View. The combined helper keeps each binding on one line and says clearly that the view is required and typed. I leave the numeric ids like 2131558606 as literals. Changing them to `R.id` references would be a separate change, and I cannot confirm which resource names go with them.

The main thing to get right is that every argument stays the same. Each field keeps its id and its "field '...'" description string, and the order of the assignments stays put. Some ids are not in increasing order: tvLastExercise uses 2131558624 and is bound before rlHasLastRecord at 2131558622. Nothing should be reshuffled while renaming. Before relying on this, I still need to check that `Utils` really has `findRequiredViewAsType` with a (View, int, String, Class) signature and returns the generic type, so the assignments compile without casts. I also need to know whether any other binding classes still call `Utils.a` and break if it goes away.

A test should inflate the home page header layout, build the binding, and check that all twelve fields are non-null and of the expected ImageView, RelativeLayout or TextView types. It should also check that a layout missing one of these ids still fails with the same description string it gives today. Finally, `unbind` after the constructor should behave as it does now.